The click-binding class for the preview screen keeps the two button views it must later unhook in fields with numeric names, view2131624128 and view2131624127. Nothing in those names says which field holds the send-quote button and which holds the cancel button. Anyone reading or editing the unbind logic has to trace the constructor to find out. These fields should have names that match their buttons, and the wiring and teardown must behave exactly as before.

Right now the constructor looks up R.id.btnSendQuate and R.id.btnCancel, casts each one into the target's button field, and stores the raw view in a private field before attaching a DebouncingOnClickListener. During unbind, those stored views get a null click listener and are then cleared, so the buttons stop calling into the activity. The only problem is the field names. They are bare numbers, and mapping each one to its button means reading the assignment order in the constructor. That mapping is easy to get wrong when someone edits the teardown.

I'll give each field its button's name, btnSendQuateView and btnCancelView. I'm keeping the existing spelling "Quate" on purpose so the field matches R.id.btnSendQuate and the target field. Correcting the spelling would mean changing the resource id and the activity, which goes beyond this rename. Each field is assigned in the constructor and cleared in unbind, and all of those references change together. Both fields are private, so no other class can depend on their names. I'll also rename a few vague locals in PreviewActivity in the same pass: b1 becomes bundle, sd becomes response, and isChecked in the connectivity check becomes connected.

Behaviour must not change. Each field is still stored before its listener is set, and unbind still nulls listeners before dropping references. A test should bind the activity and confirm that both buttons trigger their handlers. It should then call unbind and confirm that both buttons have no click listener.